In the completed-survey image upload worker, the list the server returns of images it still lacks is held in a variable whose name doesn't say what it contains. A reader can't tell that this list drives which local files get uploaded. I want that name to state its purpose, so the matching logic is easier to follow and maintain. Upload behaviour must not change at all.

In the response callback for the pending-images request, the worker takes the image names from the first entry of getSurveyImagesNotExist(), which the server says are missing. It then lists the files in SrcDirectory. For each file, it adds an ImageListing to imageList when the file name contains any of those names, and stops checking that file after the first match. The local holding those names is called alSftUrl. It is not a URL list, and the "Sft" part is unclear, so the name misleads anyone reading the matching loop. I'll rename it to missingImageNames, after the server field it comes from.

This is a pure rename inside one method. The null/size guard, the contains() matching, the break, and the image list all stay exactly as they are. No other references need updating, because the variable is local. Related renames of misleading locals in other workers, converters and activities are being done alongside this, in the same spirit. No new test is needed beyond confirming the build passes and that an existing upload test, if one exists, still selects the same files.